The runnable that shows the track-info dialog with only the item's title and description still goes through the activity's track-info helpers. It should set the activity's state directly, as the sibling track-info listener does, while the dialog the user sees stays exactly the same.

Today the runnable removes dialog 3 and calls `Audio291205.resetTrackInfo`. It then calls `prepareTrackInfoDialog` before filling the fields and `updateTrackInfoViews` after them. Finally it sets `showingTrackInfo` and shows dialog 2. Those helpers probably do three things: drop the running info task, clear the pending item, and put the scroll position back to the top. `Audio291205$17` is being changed to do this with direct assignments to `infoTask`, `pendingItem` and `trackInfoScrollY`. Sibling classes are getting the same kind of rewrite. So this runnable should stop depending on the helpers too.

I'll keep the existing order. Here `pendingItem` is cleared before the fields are set, unlike `$17`, which clears it after resetting the scroll. The comment should describe that difference in the new terms. The fields must be reachable from this class, and I still need to check the helpers' other callers before anyone removes them.

A test should pin down the state after `run()`:
- `infoTask` and `pendingItem` are null
- `trackInfoScrollY` is 0
- artist, album, year and Shoutcast are empty, while title and description come from the item
- `showingTrackInfo` is true
- dialog 3 is removed and dialog 2 is shown